The modifier parameters in the home screen's recomposition blocks, HeroBannerUpdate and ScrollHintUpdate, are typed with an unclear name, EO. They should use the readable Modifier type, matching HomeScreens.HeroBanner and the other screens, so the code is easier to follow and stays consistent.

HeroBannerUpdate and ScrollHintUpdate store a modifier typed as EO and pass it straight through to HomeScreens.HeroBanner and HomeScreens.ScrollHint when invoked. HeroBanner's signature and its local modifier variables are moving from EO to Modifier. The same rename is happening across the other screen blocks, such as SkeletonBoxUpdate, MediaSectionUpdate, GradientBoxUpdate, GenreChipsUpdate and the CastRow, MediaDetailsSection and GenreChips content classes. These two update classes need to follow, or the field type no longer matches the callee. Behaviour does not change: changed, tag, flags(this.changed) and the returned Unit stay as they are.

I am only renaming the declared type and not adding casts at call sites, because casting would hide the mismatch instead of fixing it. I still need to check that HomeScreens.ScrollHint takes Modifier after the rename, and that every constructor call site for these classes passes a value of that type. Since the change is purely about types, a successful compile is the main check. A recomposition test of the hero banner and scroll hint would confirm that the modifier still reaches the composable.